The performance data callback drives its fragment through single-letter calls (j(), a(), b(), d()) on an unclearly named manager type, b.i.a.o. This is hard to read and out of step with the rest of the app. It should use the standard AndroidX fragment calls so it is maintainable and consistent with the other table callbacks.

On success, the callback builds a TopPerformerTableFragment2 from ZoneTopPerformerFragment.mtdItems, channelName and type, and stores it in fragment.module. It then calls fragment.j() to get a b.i.a.o. It calls a() on that to open a transaction, b() with R.id.performer_container, and a() again. On failure it passes fragment.d() to Toast.makeText. These names say nothing. From how they are used, j() is probably the child fragment manager, the transaction calls are probably beginTransaction, replace and commit, and d() is probably getActivity. I'll use those AndroidX names directly: getChildFragmentManager(), beginTransaction(), replace(), commit() and getActivity(). This matches the conversion I'm doing in ZoneTableCallback, ProductListCallback, PerformerDataCallback and TopPerformerCallback.

I'm also renaming the held fragment from module to currentFragment, as ProductListCallback and ZoneTableCallback already use. The owning fragment class still needs a look so its field declaration matches. Behaviour shouldn't change. A commit after state is saved still lands in the existing IllegalStateException catch, and a null activity during the toast still lands in the NullPointerException catch. A test should check that a successful load puts a TopPerformerTableFragment2 built from mtdItems into performer_container, and that a failure shows the error message as a toast.